The post-scheduling register inserter produces wrong graphs in several places. The output-registration pass considers only non-data-style outgoing edges, while the other two registration passes look at data-style edges, so registers end up on the wrong edges. When edges are reconnected after a register is inserted, the value they carry is not passed along. The intra-instruction lifetime check toggles its flag, so the answer depends on how many matching edges it sees. Re-targeting a loop-carried edge removes it from the wrong operation's in-edge list. Registers should be placed correctly and the graph left consistent.

In the output-registration loop over `op.outEdges`, the filter is `maxIterDist == 0 && !outE.isDataStyle()`, and the comment even calls this out as different from the other two passes. A slot gap between `op.ost + op.length` and `outE.cons.ost` only means a value must be held in a register when the edge carries data. So I flip the condition to `isDataStyle()` and correct the comment. In the same pass, `_reConnectEdges(edge.prod, assignment, null)` drops the value the chosen edge carries. Passing `edge.value` instead lets the reconnection probably match only the edges for that variable, not everything coming out of the producer.

In the lifetime check over `prod.outEdges`, `intraInstLifeTime = !intraInstLifeTime` makes the result depend on whether an odd or even number of matching edges came before the loop ended. The intent is plainly to set it to true on any matching lifetime edge. An edge whose producer and consumer sit in different instructions should still force false and break. So I assign true there and leave the cross-instruction branch as it is.

For the loop-carried edge, the code removes it from `fromOp.inEdges` after setting `cons = toOp`. But the edge is held in the in-edge list of its current consumer, which is probably not `fromOp`. I remove it from `loopCarriedEdge.cons.inEdges` before reassigning `cons`, then add it to `toOp`.

Tests should check three things. Registers go only on data-style edges that have a timing gap. Lifetime detection gives the same answer whether there are one, two or three matching edges. After re-targeting, the loop-carried edge appears in exactly one in-edge list.